JSON conversion in the shared-preferences helper goes through a utility with the opaque name `d.a`. Readers can't tell what it does, or whether a given call encodes or decodes. The calls should name the JSON helper and say which direction they go, with stored and read values unchanged.

Right now SharedPrefsHelper imports com.blankj.utilcode.util.d. `serializeJson` returns `d.a(obj)`. The typed read fetches a string from `defJsonPrefsName`, and when it is non-empty it returns `d.a(json, cls)`. The same overloaded `a` does both jobs, so the one-argument form serializes and the two-argument form parses. That is easy to misread. The same pattern runs through the chat presenters, the guide progress cache and ProfileCardHolder. I'll switch this file to GsonUtils.toJson for the one-argument case and GsonUtils.fromJson for the (json, cls) case, to match those call sites.

Only the name changes. The empty-string guard, the catch that swallows exceptions, and the fallback around it all stay as they are. The utilcode dependency should probably stay pinned at a version that exposes GsonUtils. Other modules importing `d` still need a look. A test should round-trip an object through serializeJson and the typed read and check that the stored JSON text is unchanged. It should also check that an empty stored value still goes to the fallback path.